Mapper classes across the app extend different base classes. Some extend app.mapping.EntityMapper, some mapping.EntityMapper, and the Kotlin remote-model mappers use L4.EntityMapper2. All of them should share one common mapper base, so the mapping layer is consistent and easier to maintain.

ConstructorSelectionItemMapper currently extends app.mapping.EntityMapper<ConstructorSelectionItem, DishProduct>. Elsewhere, CityMapper, OrderFeedbackMapper, OrderTypeMapper and PaymentMapper use that same class. TransferMapper and DishMapper import mapping.EntityMapper. The remote response mappers, such as LinkResponse and OrderTypeResponse, extend L4.EntityMapper2. Having three base types makes it unclear which contract a mapper follows. I am settling on app.mapping.EntityMapper2 as the single base. In the Kotlin files, the nested class is itself named EntityMapper, so there I refer to the base by its fully qualified name instead of importing it.

For this file, I replace the EntityMapper import with app.mapping.EntityMapper2 and change the superclass. The generic arguments ConstructorSelectionItem and DishProduct stay the same. I still need to check that EntityMapper2 has the same abstract methods, mapFromEntity and mapToEntity, with matching signatures, so the existing overrides compile. I also need to check callers that type mappers as the old base. A test should confirm that each mapper still round-trips its data the same way it did before the switch.